When the "agent offline, please leave a message" tip appears in the conversation screen, the app is supposed to keep checking whether an agent comes online. Today it can fail to start that check, so the visitor stays in leave-message mode even after an agent is available. A failed message that is then resent ends up as a leave message instead of reaching the agent. When an agent comes back, the screen should switch to live chat and resent messages should go to that agent.

In ConversationActivity, the ATTENTION_LEAVE_MSG_TIP case calls detectServiceState when the tip is shown, after first removing any pending requesUserOnline callback. The existing comment says detectServiceState posts the 5 s poll only while isHasService is false, and that it reads the flag before the assignment isHasService = !isShow near the end of the case. So if isHasService is still true when the tip appears, for example when a previously online agent drops away, detectServiceState sees true and posts nothing. The pending poll has just been removed, so polling stops and the screen never notices an agent returning. The fix is to set isHasService = !isShow at the top of the case, before the if, so the flag already reads false when detectServiceState runs. I also update the comment to match. I prefer this to adding a special case inside detectServiceState, because the flag's meaning stays the same and only the order of steps changes.

The test needs to show that polling really resumes. After the send fails and the tip is shown, I mark the agent online on the fake server and idle 5000 ms to cover one poll cycle. I then expect chat_title to be visible with "Agent 1" in usname_tv. Resending the failed row should then add it to the server's messages, with "在吗" at index 1 and leaveMsgs empty. I keep the failed row's index in a variable, since the agent coming online may add more rows, and the long-press copy check uses that same row.